Reloading the item list screen piles up duplicate page and tab listeners on the tab layout and view pager, so each refresh leaves more of them wired up. Separately, when an item-list request fails or its reply carries no Data, nothing tells the user and the group's page just stays empty. Each refresh should leave exactly one pairing between tabs and pages, and a failed load should show a network-error message instead of failing silently.

Right now, every time the group load finishes, FragmentItemList builds a new AdapterItemListPager, sets it on binding.viewPager, and then adds a TabLayoutOnPageChangeListener and an OnTabSelectedListener. Nothing takes the earlier ones off. After a few refreshes the pager and tabs each hold several listeners, probably some still pointing at the earlier adapter's state. I'll clear both listener sets just before adding the new pair. That is simpler than keeping references to the old listeners and removing each one, and as far as I can tell this fragment is the only code that registers listeners on these views. That still needs a quick check, though, since a clear would also drop anyone else's listener.

The per-group item request subscribes with only an onNext handler. A network failure, or a reply missing Data, goes nowhere and that group's page stays empty with no notice. I'll add an error consumer that shows R.string.networkError as a toast and logs the throwable through Dlog.e. Because no GetItemListEvent is sent for that group, the parent cache has no list for it. FragmentItemListFrame therefore has to tolerate getMenuList returning null in its event handler. It will only call setList when there is a list and still set the adapter. A test should refresh the list several times and assert the listener counts stay at one each. It should also force a failed request and check that the toast appears and the frame renders an empty page without crashing.